The nature course discovery screen cannot yet show the students' study reports. It needs a way to fetch them one page at a time for a user, with the first page at zero, so the reports can appear as a scrollable list of article rows.

Today MainDiscoveryPresenter wraps the MainDiscoveryApi calls for banners, boss videos and entrepreneur activity guests. Each wrapper passes its Retrofit Flowable to execute together with an OnResultListener. Nothing requests the students' learning reports yet. The endpoint natureCourse/studentsLearnReportPaged takes a uid and a pageNum cursor starting at 0, and returns a RecommendArticleList. So I add a matching interface method and a presenter wrapper in the same one-line execute style, and I import RecommendArticleList.

For display, I make CommonArticleAdapter open and subclass it as StuStudyReportAdapter with item_recommend. That reuses the existing article-row binding instead of writing a new adapter. The presenter does no paging logic: the caller owns the page index. Whether an empty page means the end of the list still needs a look on the caller's side. A test should check that getRecommStudentsLearnReportPaged forwards uid and pageNum unchanged and delivers the result to the listener, and that a null uid is passed through as it is.